Chart code across several modules gets the application context through an accessor whose name, `d0_2.e()`, says nothing about what it returns. That includes the high/low price labels, axis tick styles, crosshair and profit labels, and line-chart highlight colours. Anyone reading `FontStyleBuilder(d0_2.e())` has to guess that it means the application. We want every one of these call sites to obtain the application through a clearly named global accessor. Behaviour should stay the same: the same fonts, sizes, colours and lazy initialisation.

In this file, `highLabel` and `lowLabel` are built lazily with `LazyThreadSafetyMode.NONE`. Each lazy block creates a `FontStyleBuilder` from `d0_2.e()`, sets the regular typeface, a 10sp text size and the `quote_up` colour, and then builds a hidden text annotation at z-index 50. The only thing wrong is readability. `d0_2.e()` is an unclear name, and it appears in many chart classes plus a `StyleConfig` default. The sibling code shows it returns something usable as a Context, since it has `getColor` and `resources`. I read that as the application instance.

I'll point the import at `kotlin.jvm.internal.AppGlobals` and call `AppGlobals.getApplication()` everywhere `d0_2.e()` was used. A single named accessor is better than wrapping the old one in a local helper in each file, because the same pattern repeats across the trading, quote and UI-lib modules. One shared name keeps them all consistent. I'm keeping the accessor in the same package, so each file only needs its import line changed and the call sites stay one-to-one. I'll leave the lazy threading mode and the builder chains untouched. `g0_2.y` in `StyleConfig` is equally unclear, but it is a separate accessor and outside this task.

I still need to confirm that `AppGlobals.getApplication()` exists and returns the same application object. It has to be usable before any of these classes initialise: the `StyleConfig` default parameter and the label `init` blocks can run early. I also need to search the whole project for any remaining `d0_2` references so nothing still depends on the old accessor. A test should check that the built label font styles keep the same size and colour as before, and that creating a `StyleConfig()` resolves `font_c1` without crashing.